The intro pager tells its click listener which action happened by passing the bare numbers 0 and 1, and only a comment explains what they mean. This should use the named action IDs that the intro screen defines and that its handler already checks. That way the meanings cannot drift apart between the adapter and the activity.

Right now IntroPagerAdapter wires the skip button to invoke pageItemClickListener with 0 and the intro image with 1. A comment above the calls explains which is which. Whoever receives the callback, probably IntroActivity, has to know the same pairing by convention. If one side changes its number, nothing catches it. Other spots in the project have the same problem, such as the context passed to inAppOpenStatus.setContext and the request code checked in ArchiveActivity.onActivityResult, and they are being moved to named constants at the same time.

I'll reference IntroActivity.ACTION_ID_SKIP and IntroActivity.ACTION_ID_NEXT_PAGE, which means adding an import of IntroActivity. I still need to check that those constants exist in IntroActivity with the values 0 and 1, and that its listener compares against them rather than against literals. Otherwise behavior could change without anyone noticing. A test should confirm that tapping skip and tapping the image still trigger skip and next-page respectively.